The clock fragments and their bottom-sheet dialogs load typefaces through a helper with an unclear name in an android.support.v4.media.session package. It has one-letter methods: z for the dialog heading font and A for a font loaded from an asset path. Nothing at a call site says these are font helpers. That makes the font code hard to read and hard to change. I want every typeface lookup in the app to go through a clearly named font utility that lives with the app's own code. Fonts must look the same as they do today.

Right now this fragment gets its fonts from b_2 in two places. The color-picker sheet sets the heading TextView's typeface with b_2.z(dialogContext.context). The attach-guarded block in the setup code gives tv_doodle_layout, tvTime, tvAmPm and tvDate the "fonts/doodlez_forever.otf" typeface, one separate b_2.A call each. The same pattern shows up in WheelClockFragment, MiClockFragment, DigitalClockFragment, ClockDialogHelper and ActivityHolder. So the problem is not local to this file. A media-session helper with one-letter names does font loading all over the app.

I am moving all of it to one class, app.fonts.FontCache. It has a get(context, path) method for asset fonts and a heading(context) method for the sheet title. I am not adding a new wrapper in each fragment, because the calls are identical everywhere and one shared, well-named entry point is easier to find. Here I use fully qualified names, as WheelClockFragment and MiClockFragment do. DigitalClockFragment imports FontCache directly, since it calls it many times. The asset paths and the attach condition stay as they are. The heading font is still resolved from the dialog's context, and the clock text fonts from this.context. Whether FontCache actually caches by path needs a look when I write it. If it does, the four identical doodlez_forever lookups share one Typeface, which is harmless.

Every caller across the project has to switch, not only the files listed here. Once none are left, the b_2 import in DigitalClockFragment can go. A test should check that FontCache.get returns a non-null Typeface for each asset path used, and that heading gives the same typeface the sheet titles used before.